The Quran reading screen's ayah list setup gets its view binding from an unrelated static helper, r_2.y(), which lives under an ads package, instead of from the fragment that owns it. That coupling is confusing and fragile. The adapter attach, the scroll to the last selected ayah and the scroll listener registration should all use the fragment's own binding, so the callback no longer depends on that ads class.

Right now AyahListCallback builds the QuranAdapter, stores it on quranDetailFragments, and then calls r_2.y() three separate times. The first gets a QuranBinding to set the adapter on rvAyahs. The others scroll to lastSelectedAyah and add an AyahScrollListener. The helper is imported from com.google.android.gms.internal.ads, and it is unclear why an ads-package class should hand out the Quran screen's binding. The same static field on QuranDetailFragments already exists, and other callbacks such as MenuActionHandler already read QuranDetailFragments.binding. So I'll read that directly, and every call that used r_2.y() will then reach the RecyclerView through that field. After that the import can go.

This only holds if r_2.y() really returns QuranDetailFragments.binding; that is probably the case, but I'll confirm it. The same replacement applies in AudioSeekBarListener, MenuActionHandler, AutoScrollToggle and QuranDetailClickListener, and likely in other files that still use the helper. Hoisting the binding into one local would also work. Reading the static field directly keeps the edit mechanical. A test should check that after the callback runs, rvAyahs holds the new adapter, is scrolled to lastSelectedAyah, and has the scroll listener attached.